The video player contract's method names describe something other than what the methods do, and that makes the player code hard to follow and easy to misuse. On the presenter side, a method called onStop resumes playback and onStart stops it. On the activity side, pause() closes the screen and setTitle stores a danmu id. I want every method on both halves of the contract, along with its parameters and doc comments, to be named for what it actually does. Behaviour should stay exactly as it is. This is about making the existing code honest to read and safe to call, not about adding features.

The contract has two nested interfaces. VideoPlayerView extends Lifecycle and is implemented by VideoPresenter. VideoPlayerPresenter extends BaseView and is implemented by VideoPlayActivity. Nearly every name on both is misleading. In VideoPresenter, onStop logs "onResume" and resumes a prepared video. onStart calls stopPlayback. onDanmakuToggle pauses. onSeek(int playMode) only stores playMode, and onPlayerEvent just stores a DanmuController callback. onComplete is really the media-prepared handler that the danmaku prepared() callback depends on. In the activity, setTitle tags danmuLikeNumView, setDuration sets danmu text and colour, setSpeed sets the like icon, setVolume sets control panel visibility, and setRotation calls setRequestedOrientation.

The worst confusion is the buffering path. onPause and onBuffer call view.loadVideo(), which actually starts the loading AnimationDrawable. onPrepared calls view.play(), which stops it. Anyone reading play() as "start playback" would wire it wrong. I will rename these to showBufferingAnim and hideBufferingAnim, and the callbacks to showLoading, onBufferingStart and onBufferingEnd. The danmu state constant TYPE_HATE is really used for favourites, so it becomes TYPE_FAVORITE.

I am choosing a pure rename over restructuring, for example splitting out a separate danmu interface or fixing the inverted View/Presenter interface naming. A rename keeps behaviour identical and keeps the change reviewable. The interfaces being named backwards relative to their implementers is worth a separate look, but not here. The parameter names and doc comments change too: setDanmakuVisible takes (visibility, isHighLike), toggleFavorite takes String ids plus an int kind, and setFavoriteState takes (favoriteState, showToast). That way the comments stop describing parameters that do not exist.

One edge case matters. VideoPlayerView extends Lifecycle, and the old doc says the interface redeclared onPause, onStart, onResume and onStop itself. If Lifecycle declares methods with those same signatures, the redeclared ones were probably merged with the lifecycle ones. Renaming them could then leave Lifecycle's own methods without an implementation, or change which code a lifecycle dispatcher reaches. I need to check Lifecycle's declarations and whatever drives it, then make sure VideoPresenter still satisfies it. The new doc comment reflects that Lifecycle contributes its own start and stop. One int-pair method also matters: setDanmuLikeInfo(likeCount, iconRes, textColor). A swapped argument compiles silently, so every call site needs checking by hand.

Beyond the interface, both implementers need their overrides renamed to match, and their comments updated. Examples are the static likeStatus/likeCount note naming likeCurrentDanmu, the showBufferingAnim/hideBufferingAnim cast note, and the videoPrepared comments in resumePlay and prepared(). Every caller also has to follow. That includes whatever drives the view side, probably including the activity's onResume, onPause and click handlers, plus the mappings I have not traced yet, such as resolveSourceUrl, replay, toggleDanmaku, loadDanmakus, sendDanmu and bindDanmakuView. I will confirm each old-to-new pairing against its body before renaming, not just rely on position.

For tests, the main guarantee is that behaviour is unchanged, so compilation is the first check. Beyond that, a test should pin down a few things. onBufferingStart and showLoading reach showBufferingAnim, and onBufferingEnd reaches hideBufferingAnim. resumePlay only resumes when videoPrepared is set. stopPlay stops playback and notifies the danmu controller. setPlayMode stores the mode. The int-ordered setters should also route the icon and the colour to the right widgets.